After "Play Again" starts a new game, leaving the app and coming back wipes that game and returns the player to difficulty selection, because the new-game request keeps getting acted on. The game in progress should survive a return. Separately, the back button should do nothing while back and hint are disabled.

In handleStart I check the intent for BundleExtraStartNewGame. If it is true and a game exists, I detach the delegate, null m_game, stop the flashing hints and arrange a reset on the next appearance. The extra stays on the intent, so every later onStart, such as coming back from the background, sees it again and throws away the game the player just began. The simplest fix is to consume the extra by removing it once it has been read. Tracking "already handled" in a field would not hold across a recreated activity the way the intent does. While resetting, I also clear m_currentlyHinting next to stopFlashingHints, so a hint state left over from the old game does not carry into the new one.

backClicked currently calls finish unconditionally. I want it to return early when m_backAndHintDisabled is set. The test should deliver a new-game intent and then start a fresh game from the Easy banner. It should then pause, stop, restart and resume, and assert that the same Game instance is still there and the banner is gone.